The net points won/lost figure for a member is overstated, because transaction fees get added to it rather than taken off. A member who won 50, lost 20 and paid 5 in fees sees 35 instead of 25. The net should reflect fees as a cost.

In UserMemberManagementDAO the builder gets its net value from withNetPointsWonLost, which adds totalPointsWon, totalPointsLost and totalTxnFeesPaid together. The lost total is summed only from negative NET_POINTS_EARNED rows, so adding it correctly lowers the net. The fee total, however, is summed as a positive number, so adding it raises the net. The comment states this outright and gives the wrong example result of 35. The fix is to subtract totalTxnFeesPaid and keep the lost amount added, and to correct the comment's example to 25.

I am not flipping the sign of how fees are summed. withTotalTxnFeesPaid reports that same total, and it should stay positive. Other code may consume the net value, and that still needs a look for anything that compensated for the old sign. A test should pin down won 50, lost -20 and fees 5 giving a net of 25. It should also check that zero fees leave the net equal to won plus lost.